When a user taps a collapsible banner and its content opens outside the app, the return to the app should not trigger a foreground app-open ad on top. Only that one return should be skipped, and later returns should show app-open ads as usual.

Today setAppOpenAdsBlockOnce receives a blockedOnce flag, but when appOpenManager exists it only builds some local counters and flags inside a loop. Nothing is stored that the app-open controller can read. So BAPushController's onStateChanged handles every ON_START the same way: if showOnForeground is on and the rate interval has passed, it shows the ad, even right after the user comes back from banner content. I plan to keep a public blockedOnce field on the adapter and set it inside setAppOpenAdsBlockOnce. The controller checks the field at ON_START, clears it and returns. This makes it a true one-shot skip that needs no timers or counter maps.

The check has to run before the showOnForeground test, so the flag is used up on the very next return even if foreground showing is off. A stale flag then can't block a later return.

The field is only set when appOpenManager is non-null, which matches the guard already there. I still need to confirm that the collapsible banner's click path actually calls setAppOpenAdsBlockOnce(true).

The test should drive real process foreground transitions with a rate of 0. After the banner click, the first return must show no app-open ad and the second return must show one.